Calls to the logging helper in the explorer device data source handler pass the log category as a bare number, 4096, and other classes do the same with 2, 4, 8 and 32768. Nobody reading a call can tell which category it belongs to, and a typo in a number goes unnoticed while quietly moving a message into another category. Every one of these calls should say by name which logging category it uses, such as data fetching, login, transfer, thumbnails or backup. What gets logged, and under which category, must not change.

Every one of the methods below in the device data source handler makes a call like LogWD.writeMsg(this, 4096, "..."), most of them as their first statement. That covers syncFileListToFileNodeArray, startGetCloudStatus, cancelCurrAllSendTask, the accept* and send* request methods, getSortMode, getSortDir, recallHandleSuccess and recallHandleError. The second argument is the category the log manager probably uses to decide whether to write a message. Here it is always the literal 4096. Other classes pass their own bare numbers: WifiDeviceHandle passes 2, ConstantsFileUpload passes 32768, and DeviceCopyTaskTransferHandle passes 4 and 8.

The values look like single bits: 2, 4, 8, 4096 and 32768 are all powers of two. That fits a bitmask of enabled categories, though the log manager still needs a look to confirm it. With raw numbers, nothing ties a call site to a category. A stray 4097 or 40960 would compile and quietly send the message somewhere else, or drop it. Anyone grepping for "all data-fetch logging" has to search for a number.

I'll use the named mode constants on LogManagerWD and import that class next to LogWD. In this file, 4096 becomes LogManagerWD.MODE_GET_DATA everywhere, because every call here is part of fetching directory listings, search pages or cloud paths. In the other classes, 2 becomes MODE_LOGIN, 4 becomes MODE_TRANSFER, 8 becomes MODE_THUMB and 32768 becomes MODE_BACKUP. I considered a private static final constant in each class. That would scatter copies of the same number, and they could drift apart, so it doesn't fix the real problem. An enum would be cleaner in theory, but it means changing the writeMsg signature and every caller at once, plus the log manager's filtering. That is far more churn than a renaming needs. Shared int constants leave the signature alone and keep the arithmetic exactly as it is.

The one thing that must not move is the value itself. Each constant has to equal the literal it replaces, or the log filters and any saved category settings will change meaning. Before touching the call sites I'll check on LogManagerWD that MODE_GET_DATA is 4096, MODE_LOGIN is 2, MODE_TRANSFER is 4, MODE_THUMB is 8 and MODE_BACKUP is 32768. DeviceCopyTaskTransferHandle has an awkward spot: it calls com.renvenix.logmanage.LogWD, a different logger, and passes 8 to it. Putting LogManagerWD.MODE_THUMB there is only right if that logger reads the value the same way, and I still need to look at that. The label "thumb" also seems odd for move-path messages. It still matches the old value, though, and I'm not changing any categories in this pass.

The surrounding code stays as it is: the message strings, the order of calls, the locking in syncFileListToFileNodeArray and the command sending. A few methods in this file are indented with tabs and others with spaces. I'll leave the indentation alone so the change stays about the argument only. The same replacement has to be made in every class that still passes a raw category number, not just the ones I've listed. Afterwards a search for writeMsg calls with a numeric second argument should come back empty.

For tests, I'd pin each LogManagerWD mode constant to its expected value, so a later edit to a constant fails loudly instead of rerouting logs. I'd also check that a message logged from one of these handlers is still written when its category is enabled and suppressed when it is disabled, the same as before.